The clear-cache button on the settings screen runs through a state holder and action whose names describe a timer: TimerState with elapsedMillis and running, ResetTimerAction, TickListener. They actually hold the cache size in bytes and start the cache-clearing work. Anyone reading the click dispatchers is misled. The names should say what the code does, with no change in behaviour.

In OnClickDispatcher, the else branch casts target to TimerState. If elapsedMillis is not zero, it builds an InfoDialog whose hint formats that value with formatFileSize, and it sets ResetTimerAction as onConfirm. The action zeroes the field, shows a formatted zero in textFirst, and starts the q_2 thread with code 9. The listener that fills the field is a FileSizeCalculator.SizeListener that stores a byte count and clears running. So the "timer" holds a cache byte total. "Reset" clears the cache. "Tick" is a size report. Passing a byte count through formatFileSize under the name elapsedMillis is the giveaway.

I'm going with a pure rename. TimerState becomes SettingsState, elapsedMillis becomes cacheBytes, running becomes counting, ResetTimerAction becomes ClearCacheAction, and TickListener becomes CacheSizeListener. I'm not restructuring the dispatch, because every listener's else branch depends on casting to this type. The same rename has to reach the KDoc and casts in SettingsClickListener, TermsClickListener and PrivacyClickListener, plus wherever the state class is declared and constructed, which I still need to check. I'm also tidying the vague thread comment. Behaviour must stay identical: no dialog when the size is zero, the action runs only on confirm, and a formatted zero is shown before the thread starts. A test should pin those three things, and check that each else branch still accepts the renamed state.